The database helper keeps the encrypted database's passphrase in a constant whose name suggests a version string. It sits next to the real version constant, so readers easily mix the two up. Please give it a name that says what it holds, without changing its value or how the database is created and opened.

The helper has a private static final string, DB_VERSIONstr, that a comment already describes as the passphrase of the encrypted database. It is declared directly beside DB_VERSION, the int schema version. That constant is passed as the passphrase to getWritableDatabase when the database is recreated, and to SQLiteDatabase.openDatabase in openDataBase. The name is the only thing wrong. It invites someone to treat it as version data. I am renaming it to DB_PASSPHRASE and updating both call sites. This is part of a wider readability pass in which other files rename unclear identifiers as well.

Because the field is private, the references that need updating should all be in this class. I still plan to search the project in case anything else names it. The value and the order of arguments to both calls stay exactly the same, so behaviour should not change. A test should confirm that a freshly created database still opens with openDataBase and that getVersion returns without an error.